Opening a notification detail in the select-club screen crashes with a NullPointerException when the notification's status is null. A missing status should be treated like any non-final status, so the read-status request still goes to the server and the screen opens normally. Null handling should match the other handlers, which already check for null.

When the fragment registers with BusManager, it checks whether mNotificationEntity's status is one of six final values: READ, ACCEPTED, REFUSED, PROMO_REFUSED, ACCEPTED_CREDIT and ACCEPTED_COFFEE. If it is none of them, it posts SendToServerReadStatus. The check calls getStatus().equals(...) on the status itself, so a null status throws before the request can go out. The existing comment already admits this gap. The other handlers guard against null, so this spot is the odd one.

The smallest fix is to reverse each comparison to the constant-first form, "READ".equals(getStatus()). A null then simply fails every match, so it counts as a non-final status and the request is posted, which is what I want. An explicit null guard would also stop the crash. But it would force me to decide separately whether null should trigger the post, and the reversed form makes that choice on its own. I also need to update the comment. A test should confirm three things: a null status posts SendToServerReadStatus without throwing, each of the six final statuses posts nothing, and some other status, such as an unread one, still posts.